Several Robolectric test classes each carry their own copy of the code that fakes an installed app through the shadow package manager. The copies have already drifted: one adds an extra intent category, one takes the category as a parameter, one builds its component names differently. I want a single shared way for tests to install fake apps, so the setup stays consistent and a fix lands everywhere at once.

Right now StartApp has a private install(packageName, label) that builds a ComponentName of packageName plus ".Main", registers the activity with the label as nonLocalizedLabel, and adds a MAIN intent filter with CATEGORY_LAUNCHER. StartTest has the same body but returns the component. OnboardingTest's version takes the category and also adds CATEGORY_DEFAULT, which it needs for the former-home app under CATEGORY_HOME. SettingsRows inlines the loop and gives every app the same class name "org.example.Main". I'll move this into one public helper with two overloads: the category-taking form that OnboardingTest uses, and a launchable form that passes CATEGORY_LAUNCHER and returns the ComponentName, so StartTest keeps its return value and StartApp can ignore it.

Merging onto OnboardingTest's body means launcher apps now also get CATEGORY_DEFAULT. That should not affect queries for MAIN plus LAUNCHER, but it is a real difference worth keeping in mind. SettingsRows will now get per-package class names like packageName plus ".Main", which is probably harmless but should be checked against whatever the settings previews read. In StartApp the private method and the imports only it used go away; the call site switches to the shared helper. The existing tests are the check: the home grid still lists and starts the tapped app, the onboarding preview still finds the former home, and StartApp still installs its five apps.